In the ticket order list, a response to an older page request can arrive after a newer request has already started, for example after a pull-to-refresh during paging. Its rows are then merged into the current list or can wrongly clear it. Only the newest request's results should be applied.

At the moment, fetchOrders increments the shared field page and fires an asynchronous request. The callback then reads page again when it decides whether to clear orders. If the user scrolls to load more and then pulls to refresh, or triggers two loads quickly, the earlier callback sees whatever page holds by then. A stale response can clear the list, or its rows can be appended to a list that belongs to a different request. The callback has no memory of which page it asked for.

My fix is to capture the page number in a final local, requestPage, when the request is built. The success callback drops the response when page no longer equals requestPage, and uses requestPage == 1 for the clear decision. This is simpler than cancelling in-flight requests, which would need a handle from the HTTP library that I would have to check. The early return comes before refreshLayout.setRefreshing(false), so I need to confirm that the newer request still resets the refreshing state. A test should show that a late page-2 response arriving after a refresh to page 1 leaves the list unchanged.